Layout code across the account and payment UI builds LayoutParams with bare -1 and -2 for widths and heights. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. One spot even carries a comment saying so. Spell the intent out with the named constants so the code reads clearly, and keep the layout behaviour exactly the same.

In FormLayout, rowParams builds a LinearLayout.LayoutParams with a width of -1 and the given height, then sets an 8dp top margin. The -1 is MATCH_PARENT, but nothing in the code says so. The same magic numbers run through PageDialog, SkynetSettingsActivity, PaymentDialog and ChannelSelectDialog. PaymentDialog carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere and drop that comment, since the code now says it.

I reference the constants through ViewGroup.LayoutParams, not LinearLayout.LayoutParams, so every layout type uses one spelling. That means FormLayout needs an import of android.view.ViewGroup. The values are identical, so nothing about measuring changes. Zero widths used with weights stay as 0, because 0 is a real size and not a sentinel. Explicit dp heights stay as they are. Since nothing behaves differently, no new test is needed. A build plus a quick look at the forms and dialogs is enough.